The view holders, including the search filter drawer holder, cast every `findViewById` result to its concrete view type, even though the fields already declare that type. The build toolchain reports each of these as a redundant cast. The noise hides warnings that matter and makes `initViews()` harder to read.

I want these lookups written without the needless casts across the search, product and toolbar holders, so the warnings go away. Nothing should change at runtime: the same views get bound, listeners are attached as before, and the drawer builds exactly as it does today.

Today `initViews()` in the search filter holder binds about two dozen fields. These are the reset, service, delivery, price-warning, cancel, confirm and price-clear `TextView`s, the cancel `ImageView`s, the keyword `EditText`, the `FrameLayout` rows, and the two `CustomEditText` price inputs. Each one is bound with an explicit cast such as `(TextView) getView().findViewById(...)`. The cast repeats the type that the field declaration already carries.

The cause is that `findViewById` is generic in the framework version this project probably compiles against. It has the form `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. An explicit cast adds nothing, and the toolchain flags each one as redundant. Nothing is broken. The cost is warning noise and visual clutter, repeated in every holder.

I'll drop the casts and keep the plain assignments. The fields keep their declared types, so inference picks `TextView`, `ImageView`, `EditText`, `FrameLayout` or `CustomEditText` as before. I considered switching to view binding or some lookup helper, but that is a much larger change and would touch the layouts. This is meant to be a mechanical cleanup that can be checked line by line. The other holders already mix the two styles: in some, `qrcodeButton`, `cartView`, `fastIconView` and `closeButton` are assigned without casts. That tells me the cast-free form already compiles in this codebase, and I am making it the only style.

On edge cases, runtime behaviour does not change. With the generic signature the compiler still inserts a checked cast at the assignment. A wrong view type in a layout still throws `ClassCastException` in `initViews()`, and a missing id still yields null exactly as before. The one place where a cast cannot simply be deleted is a result used inline without an assignment target, because there would be nothing to infer from. Every lookup in this method is a direct field assignment, so that does not come up here. `SearchChannelViewHolder` had a `(View)` cast on a `View` field, which is purely redundant. Its `EditText` local is used without a null check, and that stays as it is. The comment about setting up hidden views before listeners are bound stays with the code that follows it, and the ordering there does not change.

The same cleanup has to happen in the sibling holders: the search header, toolbar, product info, search channel, product spec and spec sheet holders, and probably more. In the spec sheet holder this includes the per-item lookups inside the measure loop, where the targets are typed locals. After the casts go, some imports may no longer be used. Types like `CustomEditText`, `FlowLayout` or `QuantityButton` are probably still needed for the field declarations, but each file's imports still need a look so I don't leave unused ones or remove needed ones.

Since behaviour should be identical, the key checks are that the module compiles and that the redundant-cast warnings for these files disappear. A useful guard is an instrumented test that inflates the filter drawer layout and runs `initViews()`. It would pin down that every field binds to a non-null view of the expected type and that no `ClassCastException` is thrown. That catches any id or type mismatch a careless edit could introduce.